The doctor login screen, and several other login, appointment and payment screens, call library code through short, unclear names: the Firebase token request, the Apache Commons emptiness check and the drawable lookup for the password show/hide icon. Nobody reading them can tell what they do or check them against library documentation, and they may not line up with the public API of the library versions the project builds against. I want these calls to use the libraries' normal, readable API, with the same behaviour: the same validation messages in the same order and the same token fetch and icon toggling.

In `DrLoginFragment`, `onLoginClick` and `onStart` both ask Firebase for a messaging token with `FirebaseMessaging.c().e().b(...)`, passing a `com.payu.upisdk.util.a` listener. The login checks test the trimmed email and password with `org.apache.commons.lang3.a.a(...)`, and the password visibility toggle loads its `hide` and `show` drawables through `androidx.core.content.a.c.b(...)`. From the call sites these are plainly a token request with a completion listener, an is-empty test, and a context-based drawable lookup. But the names say nothing, and I want the code written against the documented public API.

So I am mapping each call to its documented equivalent: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, `StringUtils.isEmpty(...)` and `ContextCompat.getDrawable(...)`. I am not adding small local helpers to wrap them, because that would just replace one layer of unclear naming with another. The listener object stays as it is, and so do the Snackbar calls (`Snackbar.j`, `Snackbar.i`, `.k()`). Those also have odd names, but they are not part of this pass.

Behaviour has to stay the same. The values are trimmed before the emptiness test, so a blank or whitespace-only email or password still counts as empty. The email branch still guards against a null `et_email`, while the password branch has no such guard. The order still holds: missing email, then the missing "@" and "." checks, then an empty password, then `spinnerReady`. For the toggle, the `getTag()` value "Show" or "Hide" decides the transformation method and the icon, and `fragment.getContext()` is passed straight into the drawable lookup as it was before.

The same renaming has to happen wherever these calls appear: `LoginFragment.fetchFcmToken` and its mobile and password checks, `AppointmentDetailActivity` and `OnlinePaymentActivity`. Related calls in those files get the same treatment, namely the `B(false, false)` dialog calls becoming `dismiss()`, the JSON exception type, and the Glide builder casts. The other files that change probably need a look as well. Tests should pin down which Snackbar message appears for an empty email, an email without "@" or ".", an empty password, and no hospital selected. They should also check that the token is requested on start and on a login click, and that tapping the eye icon switches between the two drawables and password masking.